The house-detail screens (the all-chips selling detail, the paying selling detail and the auction detail) pass a bare literal 0 as the duration to every Toast.makeText call. The popups already show briefly, but the raw number hides what it means, and lint flags it as a wrong constant. A reader has to remember that 0 means short. Every such toast should state its duration by the framework's named short-duration value. Messages and behaviour stay exactly as they are, so the code reads clearly and lint stops complaining.

In this activity every toast passes 0 as the duration. That covers the "not logged in" notice when the user taps the collect button without a userId, and the handler branches for type 24, 68 and 72. Those branches report collect, appointment and crowdfunding success, and the 68 and 72 branches otherwise show the server's message from ApplicationContext. Toast.makeText takes a duration annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a plain int is something lint warns about. Nothing is broken today, because 0 is the short value. The problem is readability and the warnings, not behaviour.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching any toast to LENGTH_LONG. Keeping the short duration means the user sees exactly what they see now. I'm also not introducing a shared helper that wraps the toast. That would touch far more than needed when the goal is only to name the constant. The text, context argument and branch conditions all stay as they are, including the fallback branches that show ApplicationContext.yixiang or makeZC directly.

The same literal appears in the sibling detail activities, PayingSellingHouseDetail and HosePaiPaiSellingHouseDetail. They get the same edit so the screens stay consistent. Other toasts elsewhere in the project probably use 0 too and still need a look. There is little to test at runtime. Running lint should show no wrong-constant warnings for these calls, and a quick manual check of the collect and appointment flows should show unchanged messages at the short duration.